The find-password and registration fragments cast their host activity directly to SelectRegisterOrLoginActivity. That ties them to that single activity, and any other host crashes with a cast error. They should accept any host that provides the login/register navigation callbacks, so the flows can be reused elsewhere.

FindPasswordFragment_Success keeps a public field typed as SelectRegisterOrLoginActivity and fills it in onResume by casting getActivity() to that class. The sibling fragments do the same: the other FindPassword steps in onResume, Register1Fragment and Register2Fragment in onCreateView. Nothing here needs the concrete activity. It only needs whatever callbacks mHandler exposes, so hard-coding the class is what blocks other hosts.

The fix is to type the field as the LoginRegisterHandler interface and cast to that, and to do the same in every fragment at once so the flow stays consistent. The activities that host these fragments then have to implement the interface. I still need to check that SelectRegisterOrLoginActivity does, and that the interface declares every method this fragment calls on mHandler. A non-implementing host will still throw in onResume, and that is expected. A test should host the fragment in a stub activity that implements the interface and confirm the success callback reaches it.